The channel argument key is written as the string literal "ARG_CHANNEL" wherever SequencerFragment and MainFragment put it into or read it from a tool fragment's arguments. A typo in any one copy would silently lose the channel. All of these places should use one shared definition of the key so writers and readers cannot drift apart.

Today SequencerFragment.newInstance puts the channel into its Bundle under the literal "ARG_CHANNEL". onCreateView reads it back with the same literal before initViews runs, and initViews ends with updateChannel(mChannel). MainFragment also writes "ARG_CHANNEL" into a tool fragment's arguments in two places. One is before replaceToolFragment. The other is before it detaches a fragment that is not updated in place. Because getInt returns 0 when the key is missing, a mismatched key would quietly select channel 0 rather than fail.

I want every site to refer to ToolsFragment.ARG_CHANNEL. A private constant in each class would still leave two definitions, and MainFragment already works in terms of ToolsFragment. The constant probably needs to be public static final in ToolsFragment so that MainFragment can reach it. The behaviour should not change. A test should check that a fragment built with newInstance(n, listener) reads channel n back, and that MainFragment's later rewrite of the channel argument is the value picked up.